The clan info member-action callbacks, such as MemberProfileActionRef, still reach the view model through `events.dispatchEvent` and return Kotlin's `Unit`. The view model's dispatcher is now exposed under a different name and API. These references need to follow it so that profile-action clicks keep reaching the view model.

Right now `MemberProfileActionRef.invoke` casts its argument to `ClanMemberItem` and the receiver to `ClanInfoViewModel`. It then calls `viewModel.events.dispatchEvent(ProfileActionClickedEvent(item))` and returns `Unit`. The view model's event channel is now reached as `eventsDispatcher`. In this package its dispatch method is `b`, and the unit value used elsewhere in the package is `h_2.a` from `gb`. So the old calls no longer line up with what the view model offers.

I'll route the event through `eventsDispatcher.b` and return `h_2.a`, importing `gb.h_2`. The sibling references in the package get the same edit so they stay consistent: kick, actions button, member item and join request, while deny only switches its return to `h_2.a`. The event type and the item passed along stay the same. A test should check that invoking the reference with a member item dispatches exactly one `ProfileActionClickedEvent` carrying that item, and that the call returns `h_2.a`.